Text styling is still typed with the project's local TextStyleSpec class, while the Compose APIs we call expect androidx.compose.ui.text.TextStyle. ShowAvatar and the other text-rendering code should take and hold the standard Compose TextStyle so styles pass straight through without a parallel type.

Right now ShowAvatar accepts its textStyle parameter as TextStyleSpec and keeps a local style of that type. It picks the caller's value when bit 8 of defaults is clear and feeds it to composer.changed for the dirty bits. The same local type runs through ComposeSlotLambda, TextFieldContent, StyledTextElement, OverlayContent and the style merging in DispatchFunction2. The style therefore travels in a type of our own rather than the one Compose text APIs expect. I'd rather retype everything to androidx.compose.ui.text.TextStyle and import it in each file than add conversions at the edges. Conversions would create two style objects, and that would upset instance-equality checks such as the spanStyle != currentStyle test in StyledTextElement.update.

The control flow should stay the same, including the defaults bit and the changed calls. Only the type changes. Callers that still build TextStyleSpec values need a look, along with places that rely on merge or create. A test should check that ShowAvatar still uses a passed style when the default bit is clear, and that layered merging in DispatchFunction2 still gives the same result.